Connectivity checks in the app are routed through a secondary helper, NetworkUtils2, in scattered callbacks and runnables, including the poster-upload result handler. All these "is the network connected?" checks should go through the main NetworkUtils helper, so offline detection is consistent and maintained in one place.

Right now UploadResultRunnable, when the poster field in the JSON response is empty, calls NetworkUtils2.isNetworkConnected with owner.activity.context. If that returns false it shows the state_network_unavailable short toast and returns. Many sibling callbacks do the same kind of offline-versus-failure branching through NetworkUtils2: the room list and room type callbacks, the poster tasks, the MiGu query, template loading, friend requests, and CommonUtils.showNetworkToast. Having two helpers for one question invites drift, so I want every caller on NetworkUtils.

The fix is only an import swap plus the call site. It assumes NetworkUtils exposes a static isNetworkConnected that takes a Context and has the same true/false meaning. I should confirm that before relying on it, and also confirm it accepts the Activity instances some callers pass. The edit has to reach every NetworkUtils2 user, not just this one, or we still end up with two helpers. A test should check that with the network off and an empty poster, the unavailable toast shows and the runnable returns early.